The Glide module's applyOptions signature spells out the builder type by its full package name, while the rest of the file and the project's other utilities use imported short names. Readability and consistency suffer. The method should read with plain type names and behave exactly as it does now.

Right now MyAppGlideModule overrides applyOptions with the parameter typed as com.bumptech.glide.GlideBuilder, written out inline and split across two lines. The body sets a disk cache through InternalCacheDiskCacheFactory with maxSize of 200 * 1024 * 1024. That factory and AppGlideModule are already imported, so the fully qualified GlideBuilder is the odd one out. The same cleanup is happening in the Glide, QR code and adapter utilities, where inline package names are being replaced by imports.

I'll import com.bumptech.glide.GlideBuilder next to the other Glide imports and use the short name in the signature. The other option would be to leave the qualified name, since it compiles either way, but an import is the project's convention. I need to make sure no other GlideBuilder type is imported in this file, so the simple name can't be ambiguous. Behaviour doesn't change: the override still matches AppGlideModule, and the cache size and factory stay the same. No new test is needed. A normal build is enough to confirm the annotation-processed Glide module still generates and compiles.